The after-sale module passes EventBus actions and apply types around as bare integers: 9 to refresh apply lists, 6 after logistics are submitted, 8 for the apply title, 4/5/2 for refund, return and exchange. The page size of 20 is also hard-coded in more than one place. The meaning of each number lives only in comments, so posters and subscribers can drift apart without anyone noticing. These values should have shared, named definitions that every sender and receiver uses, with no change in behaviour.

Right now the detail fragment posts an AfterSaleEventModel with action 9 after a successful cancel. Its own onEvent reacts only to action 6, which refreshes the detail after logistics come back from LogisticsCodeActivity. The order list activity reloads page 1 on either 9 or 6. LogisticsCodeActivity posts 6, and BaseApplyInfoFragment posts 8 and 9. The fragment only behaves correctly because every file happens to agree on the same literals. Nothing ties them together, and comments like "this fragment reacts only to action 6" are the only record of what each number means.

I'll add named constants to a shared ApplyForConstant in com.dalverix.aftersale and use them at every post and subscribe site. The event actions become EVENT_REFRESH_APPLY, EVENT_SUBMIT_LOGISTICS and EVENT_APPLY_TITLE. The apply types become REFUND_GOODS_TYPE, RETURN_GOODS_TYPE and EXCHANGE_GOODS_TYPE, and the page size becomes PAGE_SIZE. A single constants holder in the package fits better than attaching values to AfterSaleEventModel. The apply types and page size aren't events at all, and ApplyOrderModel, which sends the size parameter, should share one value with the list activity's "fewer than a page means no more data" check. The values must stay exactly 9, 6, 8, 4, 5, 2 and 20, because other subscribers I haven't reworked may still compare raw numbers. Any such subscribers still need a look. In this fragment, the comments that cite the numbers should name the constants instead.

Behaviour should not change at all. A test should pin down four things. Cancel posts the refresh action and does not re-trigger the fragment's own handler. A posted submit-logistics event causes a loading display and a refetch. The list reloads page 1 for both actions. A page shorter than PAGE_SIZE ends load-more.